The casino UI tests keep repeating the same two steps: wait until a view with a given id appears, then tap it with a non-null assertion. CmsPopupTest and the other casino tests should express "tap this view once it shows up" in one readable step, so the tests stay short and consistent.

Today CmsPopupTest calls program.runUntil with a check that viewWithId for slotsGamesMoreTextView is non-null. It then looks the view up again and taps it with `!!`. The same pair appears in CasinoHomeTest and CasinoGamesTest, for slotsGamesMoreTextView, skillGamesMoreTextView, searchImageView and liveCasinoGamesMoreTextView. The duplication is noisy, and it is easy to wait on one id but tap another. I'll add a ProgramDriver extension, tapWhenShown(id), to CasinoSteps next to viewWithId. It does the runUntil and then the tap, so the wait and the tap always use the same id.

I'm keeping it as an extension on ProgramDriver rather than putting the logic in each test class, because CasinoSteps already holds the shared casino helpers and the tests import from there. The behaviour must not change. runUntil still times out or fails as before when the view never appears, and the tap still gets the first matching view. In this file the viewWithId import gets swapped for tapWhenShown, since nothing else here uses viewWithId. The other test files still call viewWithId, so they keep that import. The existing tests passing unchanged is the check that the helper behaves the same.